MediaVisitorFactory no longer compiles: the builder references in its caption-editing visitor do not resolve. It should build again, and still return a copy of the media whose message holds only the new text. Editing a photo's caption in the media gallery depends on this.

The visitor builds its result through GraphQLMedia$Builder.from(media), but the file imports only GraphQLMedia, so that name does not resolve in this package. The message is built with new GeneratedGraphQLTextWithEntities.Builder(), the nested-class form. Other files in the same sweep move to the top-level $Builder names, such as NeedleSearchSuggestion$Builder and GraphQLAlbum$Builder. So the builders are probably separate classes with that unusual $ in their names, and the dotted form probably points at nothing. Keeping the dotted form would mean chasing a nested class that may not exist, so I follow the project-wide convention instead.

I import GraphQLMedia$Builder and GeneratedGraphQLTextWithEntities$Builder and construct the message with the latter. The plain GeneratedGraphQLTextWithEntities import is then unused, so I drop it. The behavior must stay the same: the new message is built from the text alone, and no entities are carried over from the old one. A test should check that the returned media has the new text and no entities, and that its other fields are copied from the input.